When a user picks an image from the gallery in the scan screen and its QR code holds ordinary text rather than a yunrili:// link, the outcome is only checked for deep links today. The app should copy such plain text, including Chinese, to the system clipboard so the user can paste it elsewhere. This behaviour needs a test so it does not silently regress, and the QR images the test generates must encode non-ASCII text as UTF-8 so that it decodes back exactly.

The existing test in WebJobsTest opens the scan screen and checks that requestCode 188 starts the gallery pick. It then generates a 300×300 QR image with QRCodeWriter for "yunrili://add?type=1", writes it to qr.png in the cache directory, and feeds it back through receiveResult. It asserts that the next started activity carries reminderType 1. Only the deep-link path is covered. Nothing checks what happens when the decoded content is arbitrary text.

I want a second image-pick round in the same test, so I'll turn the build-and-deliver steps into a small local function that takes the text. Both cases then share the same file and the same pick intent. Without a character-set hint, ZXing probably encodes in ISO-8859-1 by default, so Chinese characters would not decode back to the same string. I'll pass EncodeHintType.CHARACTER_SET set to "UTF-8", which needs the new import. The ASCII deep-link case should be unaffected by the hint.

For the plain-text case I'll use a mixed string, "会议室B201 WiFi密码 8888", with Chinese, Latin letters, digits and spaces. Decoding happens asynchronously, so the check polls with AppRun.until until the clipboard's primary clip holds exactly that text. It reads the clipboard through ClipboardManager, whose import I should confirm exists in the file. Whether the app already copies plain text to the clipboard, or only handles the yunrili scheme, still needs a look in the scan activity's result handling. If it doesn't, this test will fail until that behaviour is implemented there. The exact-equality check also pins down that the decode keeps UTF-8 intact and that nothing is trimmed.